The abandon-task dialog reacts to a successful abandon through an inline observer lambda. This makes the outcome hard to reach and test on its own, and it differs from the other dialogs and activities that are moving to named static handlers. I want that reaction callable directly, and its behaviour must stay the same: dismiss, then notify the listener.

Right now `startObserve` in `AbandonTaskDialog` watches `mViewModel.abandonSuccess` with an anonymous lambda. The lambda calls `dismissAllowingStateLoss()` and then `listener?.onAbandonSuccess()`. The companion already holds static helpers such as `onContinueClick` and `onAbandonClick`, which take the dialog as a parameter. So I'll add a matching `@JvmStatic` handler taking the dialog and the posted `Boolean?`, and have the observer just call it. The commit dialog, the appeal-reject dialog and several activities get the same treatment, so the pattern stays uniform.

I have to keep the order exactly: dismiss first, then notify. The appeal-reject dialog does the reverse on purpose, so I mustn't "normalise" this one. The posted value is ignored, as it is today. Any emission, even false or null, still dismisses and notifies. A test should call the handler with a dialog whose listener is set and check that both happen in that order. It should also check that a null listener only dismisses.